The hologram screen's success result is built with the device's default locale. On devices set to a locale like German, the confidence values come out with a decimal comma, which breaks the JSON and leaves callers unable to parse the result. The numbers must always use a decimal point.

Right now Hologram builds the "data" part of its success JSON by hand with String.format(Locale.getDefault(), ...). The hibiscusConfidence, lineConfidence and mapConfidence values go through %.2f. Under a locale such as Locale.GERMANY, %.2f prints "0,87" instead of "0.87". Inside an unquoted JSON number, that comma turns one value into two tokens, so the payload is no longer valid JSON. The fix is to format with Locale.US, which always uses a dot. I could build the object with Gson instead, which would also escape the video path, but swapping the locale is the smallest fix and keeps the output as it is today on dot-decimal devices. The path goes in through %s, which the locale does not affect.

The test should set Locale.GERMANY as the default before it starts the screen and restore the old default afterwards. It should then parse the result's "data" and read the confidences as numbers, which would fail today. Other screens that format numbers for JSON by hand probably need the same check.